When the user leaves a live room and opens another, messages and group events from the IM SDK keep arriving at the destroyed screen. Each visit adds another listener that is never taken away, so stale handlers pile up, can leak the old screen and can act on views that no longer exist. Separately, the viewer panel only updates on the first page of the viewer list, so it goes stale after more pages load.

Right now the live detail screen registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() and sets a V2TIMGroupListener on V2TIMManager.getInstance(). onDestroy unregisters EventBus, stops the player and tears down the video view, but it never removes either SDK listener. Because the message listener is anonymous, nothing holds a reference that could be passed to removeAdvancedMsgListener. The SDK manager probably lives longer than any activity, so each opened room leaves behind a listener that still references its activity.

The fix is to store the message listener in a field and, in onDestroy, call removeAdvancedMsgListener with it, guarded against null in case setup never ran. Registration moves to right after the listener is built, and behaviour stays the same. The group listener is a single slot set through setGroupListener, so setting it to null on destroy is enough. Clearing it might drop one set by another screen, but this screen replaces it anyway, and I still need to check whether anything else relies on it.

In the viewer list callback, updateViewerPanel only runs when nextSeq == 0 and viewerList is non-empty. That fails whenever paging continues, because the loaded viewers never reach the panel and the count text can be hidden wrongly. I'll drop the nextSeq check and key it on the list being non-empty alone. A test should open and close the activity twice and confirm only one message listener is registered. It should also load a viewer list with a non-zero nextSeq and check the panel shows.